In the cache-freshness check of ContentListActivity, the variable that holds the saved timestamp is named `currentDate`, yet it holds the time the content list was last saved. Readers can mistake it for "now" and misread the age calculation. The name should say what the value is, with behaviour unchanged.

When cached JSON is valid, the code reads `CONTENT_DETAIL_LIST_LAST_SAVED + "_" + id` from prefs into a local called `currentDate`. It then formats the current time with the "d MMM yyyy, HH:mm" pattern, parses both values with `Utils.stringToDate`, and subtracts the saved time from the truncated current time. It converts the result to whole hours by integer division. The name `currentDate` suggests the current time, even though the current time is built inline just below it. That makes the subtraction look reversed, or as if one value is taken away from itself. I am renaming the variable to `lastSaveDate` to match the prefs key it comes from.

This is a rename only, inside one method. The prefs key, date pattern, rounding and hour threshold stay exactly as they are. The variable is local, so no other code needs to change, and no new test is needed. Existing behaviour around the threshold, such as 24 h 59 min still using the cache, should hold without change.